GlobalConfig declares itself a Thrift TBase and uses TProtocol, TField and TProtocolUtil. But its serialization code still calls short, unclear single-letter methods (a, b, i, k, s, y, c, d) and reads field attributes named b and c. These do not match the standard Thrift library the rpc structs are moving onto, so the class cannot build or take part in serialization alongside the others. GlobalConfig should read and write through the standard Thrift API, keeping the same wire format and field handling, so that configs from the server still decode as before.

Today the read method, named a, opens the struct with iprot.i() and loops on iprot.k(). It stops when the field's b attribute is 0 and switches on its c attribute. Each case compares b against a type code: 2 for the booleans, 12 for the nested AppTheme, AdConfig and ShareImageConfig, 11 for strings, 10 for the i64 field and 8 for share_html_version. It reads with s, y, w or v, and any mismatch or unknown id falls through to TProtocolUtil.skip. The write method, named b, uses writeFieldBegin and writeBool and similar calls, but closes each field with c() and ends with d() and b(). So the class already imports and names the standard Thrift types while calling members that the standard classes do not have.

That mismatch is the whole problem. The neighbouring structs, such as QueryWeeklySummariesArgs, QueryVehicleArgs and IllegalParkingAddress, are moving from the a.a.c packages to org.apache.thrift in this same change. Against the real TProtocol and TField, GlobalConfig will not compile. The mapping is clear from context. The b attribute is the field type, c is the id, i/j begin and end the struct, and k/l begin and end a field. s, y, w and v are readBool, readString, readI64 and readI32. In write, c is writeFieldEnd and d then b are writeFieldStop and writeStructEnd. The TBase methods a and b become read and write.

I could keep the short names and wrap the standard protocol in an adapter that exposes them. But the file already commits to the standard type names, and the other structs are being converted directly. A shim would add a layer only this class needs and would keep the method names unclear. Renaming in place is a one-to-one change with no behavioural effect, which is what I want here.

I mean to keep behaviour identical. Type 0 still ends the loop. Every mistyped or unknown field still goes to skip. Each nested struct is still rebuilt fresh before reading. enable_push is still written whatever its bit says, and the other fields keep their null or isSet guards in ascending id order. validate() still runs after reading and before writing. I won't reorder fields or touch the existing comments about reused instances keeping stale values. That is a separate question, not part of this conversion.

Other code has to follow. appTheme.read, ad.read and shareImageConfig.read, along with their write counterparts, only resolve if AppTheme, AdConfig and ShareImageConfig are converted to the same TBase interface. I still need to check that they are. Anything that calls GlobalConfig's old a or b, such as a service result struct or a client, probably needs updating too. The start of write, where the struct begin is emitted, also needs a look to make sure it uses the standard name. The file's imports should be checked against org.apache.thrift as well.

A test should write a fully populated GlobalConfig to a standard protocol, read it back into a new instance, and check that every field and set flag matches. That includes the nested structs and the optional primitives. A second test should feed a field with a known id but the wrong type, plus an unknown id, and confirm that both are skipped and the rest still reads. A third should confirm that enable_push appears in the output even when its bit is clear.